In PlayerNpc, and in the other actor and scene-entity classes, several members have names that don't match what they hold, so the render and movement code is hard to follow. The per-part array that the draw calls receive is named as if it were generic slots, although it holds bounds entries with an active flag. The field that a snap-to-tile resets has a name about movement, although it is reset next to the hit bookkeeping. The helper used to time overhead text has a name about display scaling. I want these renamed across the project to names that say what they are, with no change in behaviour.

PlayerNpc's render paths all follow the same pattern. If a shadow model is present and there is no mesh override, the per-part array must hold at least one entry more than modelParts, because the shadow draws into index modelParts.length. If there is a mesh override (var10), the array is cut to exactly one entry whenever it is null or longer than one, and that entry goes to renderBox along with the map bounds. Otherwise the array must hold at least modelParts.length entries. Each present part then draws into its own entry. A missing part sets its entry's active flag to false. Today that array is partSlots and the resize method is ensureSlots.

The names are the problem, not the logic. What the array holds is handed to renderBox and to draw as a bounds object, and it carries an active flag that hides stale geometry. "Slots" says nothing about that. The same applies to the field that the snap-to-tile routines zero together with hitCycle and attackStyle before entry 0 of lastHitTimes and hitDelays is written. It is called movementTimer, but from where it sits it is more likely a hit start cycle. The overhead-text helpers (sayPublic, sayOverhead, sayAt, sayLocal, sayGame) multiply DisplayMetrics.scale(...) by the terrain priority term to get a duration. That makes the factor a frame delay, not a display scale. I'll refer to it as CollisionMap2.getFrameDelay. I still need to check whether the helper actually lives on that class or is being moved there.

I'm choosing a straight rename everywhere over aliases, deprecated accessors or a wrapper in ActorBase. A second name for the same array would leave readers with both vocabularies. Every access here is a direct field read, so a wrapper would add a layer without clarifying anything. The array is probably declared in ActorBase, since PlayerNpc and Player both reach it through this. That means the declaration, the resize method, and every subclass use have to change together or the build breaks. Player uses the same pattern. SceneEntity and LocModel use differently named arrays (drawFilters and transforms) with renderBox and draw, which I'll align to bounds. Related renames go in at the same time: PacketBuffer's offset becomes position, RenderFactory.obtain becomes PathCollisionChecker.obtain, and ProjectedBox becomes BoundsVisibility. Other callers of the old names still need a project-wide search.

Behaviour has to stay identical, so I'm keeping every comparison exactly as it is. That means the less-than checks against length and length + 1, and the "greater than 1" check that shrinks the override array to one entry. The integer arguments passed to the resize calls, the byte arguments to setOverheadText, and the constant 2110649147 multiplied by FlagSettings.terrain.priority all stay unchanged. The shadow keeps using index modelParts.length. The PathCollisionChecker is still obtained whether or not a shadow drew, and setDepthTest still brackets the shadow draw. The order of resets in the snap routines stays hitCycle, then the renamed field, then attackStyle.

The comments mention the old names, for example the snap comment that says the queue resets movementTimer. They need updating so the prose matches the code. The shadow comment about the extra slot at index modelParts.length is still accurate.

A test should pin down the array sizing. With a shadow and no override, the length should be at least parts + 1. With an override, the length should be exactly 1 afterwards, even if it started longer. Otherwise the length should be at least parts. A null part should leave its entry inactive. After a snap, the hit counters should be zero and entry 0 should hold the new tile's values. The overhead-text duration should equal the frame-delay factor times the priority product, the same as before.